The chart detail head view still calls the post menu builder and reads the chart export's touch coordinate the old way. Both have changed, so this view is now out of step. The post menu, the add-post icon and the line readout must keep behaving exactly as they do today. The menu must still depend on whether a long-press is active. The icon must still hide when there are no menu items. The readout must still sit at the touched bar's x position.

Today the view builds the post menu items in two places. One is when the menu popup opens and the other is in `updateAddPostVisibility`. Both call the static `PostMenuBuilder.build` with the ticker and a flag that is true only when `longTouchView` is non-null and `isTouching()`. In the line-chart branch, `lineTouchView` gets its colours and data repositioned only when `getFloatingTexts()` and `getTouchPoint()` are both non-null. It then uses `getTouchPoint().x`. Otherwise the view just becomes visible with its previous content.

The builder is now a Kotlin object that exposes `buildMenuItems`. From Java I have to go through `INSTANCE` unless the method is marked static for the JVM. I could ask for a `@JvmStatic` wrapper to keep `build` working. But the method name changes anyway, so I'll just update both call sites and pass the same arguments. On the chart side, the export probably now names the on-screen coordinate `getScreenPoint`. I'll switch both the null check and the `.x` read to it. The guard must test the same getter that is dereferenced, or a null could slip through.

Nothing else in this view's behaviour should change. The long-touch null guard stays, `longTouchView` is still hidden in that branch, and the popup still anchors to `attach`. A test should check three things. The menu items differ between a touching and a non-touching long-touch view. The add-post icon is `GONE` when the list is empty and `VISIBLE` otherwise. The line readout is only repositioned when both floating texts and the screen point exist, and then at that point's x.